On the booking references screen, dependent reference lists misbehave when their parent value changes. If the parent changes again before a background option fetch finishes, the late result replaces the child's list even though it belongs to a parent value no longer chosen. A child value that is not in the new option list stays set and can be submitted. Picking the placeholder entry in a spinner also overwrites the edit field with the placeholder text. The child's options and value should always match the parent's current choice, and selecting the placeholder should leave the field unchanged.

Right now setRefOptions serves option lists from optionsBuff when it has them. On a cache miss it fetches in the background, and onPostExecute caches a non-null result, assigns it to depRef.options and calls updateRefOptions. Nothing checks whether the parent reference still holds refValue at that point. If the user changes the parent twice quickly, the fetches can return in any order, and whichever finishes last wins. To fix this I keep caching every non-null result, since that is still useful, but only apply it when the parent still has that value. I find the parent by looping over context.currentJob.references and matching ref.id to depRef.dependOn, then comparing refValue to ref.value. I considered cancelling the earlier task instead. That would mean tracking tasks per reference, and the cache entry would be lost, so comparing against the current parent value is simpler.

The second problem is in the code that refreshes the adapter. When ref.value is set, it calls setSelection(adapter.getPosition(ref.value)) and nothing else. A value from an old option list gives a negative position, and ref.value survives. I add a branch ahead of that one: if ref.value is not null and not in the adapter, I clear ref.value and select position 0, the placeholder. The defaultOption branch still runs only when ref.value is null, so a value cleared this way does not pick up the default in the same pass. I should check whether that is what users want.

Third, onItemSelected copies any selected item into completeEdit, and the edit's watcher then sets ref.value and refreshes the dependants. Position 0 is the placeholder, so selecting it, whether by the user or by the setSelection(0) call above, would write placeholder text into the value. I guard the copy with position > 0. I need to confirm that every spinner adapter really puts its placeholder at index 0.

Tests should cover three things. A fetch result for a parent value that is no longer chosen must be cached without changing the child's options. A child value missing from the new list must end up null with the placeholder shown. Selecting position 0 must not change the edit text.